The shared helper that throws exceptions for bad input lives in `kotlin.time` under a class and method names that say nothing (`a_2.r`, `a_2.i`, and so on). Readers of the color utilities and the many other callers cannot tell what a call does without opening the helper. I want the class and its methods to have names that say which exception each one throws. Every call site should read clearly, and runtime behaviour must not change.

The helper has five static methods. `i` throws NullPointerException, `r` and `x` throw IllegalArgumentException (`x` builds the message as prefix plus value), `u` throws IllegalStateException, and `m` wraps a cause in RuntimeException. In this color utility file, `a_2.r` guards the unknown-length branch of the hex builder, both alpha range checks in `getBlackWithAlphaRGBA` and `getWhiteWithAlphaRGBA`, and the two bad-length branches of the color parser. Because `r` always throws, the `return ""` and `return 0` after those calls never run. The nearby comments still say the input is "logged", which the throw contradicts. I am not changing that behaviour here, and those comments probably deserve a separate look.

I'll rename the class and each method after the exception it throws, and keep the package and method bodies as they are. That way every import and fully qualified call only needs a mechanical rename: here, in the Kotlin builders, in the stream data classes, and in the Java utilities. `x` becomes a two-argument overload of the same name as `r`. Since its arity differs, single-string calls still bind to the one-argument version. In `ServiceMethod`, the message comes from `a_2.j(...)`, which is probably a different class, so I'll leave it alone after a quick check. A test should confirm that each renamed entry point still throws the same exception type with the same message. It should also check that `ColorUtil`'s bad-alpha and unknown-color paths still raise IllegalArgumentException with their texts.